The drag callback resets the card's drag handle background with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get reassigned, so the wrong drawable may appear or a lookup may fail. The handle should reliably get the intended sticker drag background again.

In CardItemTouchCallback, when the callback runs for a CardAdapter.CardViewHolder, it resets dragHandle's background to the literal 2131230974 and then calls adapter.notifyDataSetChanged(). The inline comment says the call restores the background that onSelectedChanged turns grey when a drag starts. A raw integer like this is only valid for one particular generated R table. Adding or removing any drawable can shift it, and then the handle gets some unrelated drawable or the call throws a resource-not-found error. The value corresponds to bg_sticker_dragging, so I reference R.drawable.bg_sticker_dragging and add the com.solmerel.signature.R import, since this class lives outside that package.

StickerDragCallback uses the same literal on rootView, and MyApplication passes a literal to getXml for the remote config defaults. Those need the same symbolic treatment for consistency. Behaviour otherwise stays the same: the instanceof check and the notify call are untouched. A useful check is an instrumentation or Robolectric test that ends a drag and asserts the handle's background is the bg_sticker_dragging drawable.